The order detail screen crashes if an order's executed quantity is missing or isn't a number, because that row throws while the list is being drawn. In that case the row should show an empty value, and the rest of the order detail should keep working.

In getView, the executed-quantity row builds a BigDecimal straight from order.getLow() with no try. The existing comment already notes that a null or non-numeric value throws out of getView, which takes down the list. The fix is to wrap that parse and format in a try and set empty text if anything fails. That is probably the same pattern other rows in this adapter use, so this row would then behave like its neighbours. I catch broadly, not only NumberFormatException, because a null from getLow() probably surfaces as a NullPointerException from the BigDecimal constructor.

Views are recycled, so a stale value from an earlier position could stay visible in a row that sets no text. That covers the case where order is null here, and any other path that skips setText. To handle it, I clear valueView's text at the top of getView, next to the gravity and single-line resets. Tests should check three things: a null getLow() shows empty text without throwing, a non-numeric getLow() does the same, and a recycled view with old text is cleared when order is null.